On the refueling task execution screen, three things go wrong. When a live location fix arrives, the marker drawn from the cached location stays on the map, so two location markers show. After the user confirms the start picker, a later fix can bring the hidden picker back. The status listener is kept after the screen closes. Each should be fixed.

In the location callback, the code builds a new MarkerOptions and assigns the result of addOverlay to locationMarker. Any marker made earlier from the cache is never removed, and the existing comment says so. I'll call remove on the old marker, when there is one, before adding the live marker, so only one location marker stays on the map. In the start picker's onConfirm, the picker is hidden but still referenced. A later fix probably checks startPicker and shows it again. Setting it to null after hide stops that. The paying panel should then get the markers only if the picker had not already drawn them. I still need to check that every other use of startPicker guards against null.

In onDestroy, statusListener is never cleared. I'll null it only when isFinishing() is true. A screen being recreated after a rotation keeps the listener, so clearing it on every destroy would be wrong. Tests should check that there is a single marker after a cached location and then a live fix, that the picker stays hidden after confirm, and that the listener survives rotation but not finishing.